The service-agreement screen's WebView has two problems. It loads plain HTTP resources inside HTTPS pages, and it crashes when the page starts a download that no installed app can handle. The page should refuse mixed content, and an unhandled download link should be logged rather than take down the activity.

In initWebView, on Lollipop and later, the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource embedded in an HTTPS agreement page loads without question. The agreement content shouldn't need that, so I'll switch it to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing the compatibility mode, because a strict setting is simpler and easier to predict. The catch is that if the served page really does pull in HTTP assets, those will stop loading. The page source still needs a check to confirm everything comes over HTTPS.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. On a device where nothing handles that URI or MIME type, this throws ActivityNotFoundException and the screen crashes. I'll wrap the call and catch only that exception, logging the URL through the existing logI with TAG. I'm leaving a resolveActivity pre-check out, because package-visibility rules on newer Android make it unreliable. A null or malformed url still reaches Uri.parse unchanged. A test should confirm that a download with no handler leaves the activity running, and that HTTP subresources on an HTTPS page are blocked.